On API 27 and above, push notifications built by ABPushUtil target the PushReceiver through an explicit component that names the package "com.ixretro.neutral" directly. When the app ships under a different application ID, such as another flavor or a rebranded build, the broadcast probably never reaches our receiver, so tapping a notification does nothing. Notification intents should address the receiver inside whatever package is actually installed, so every build variant handles taps the same way.

Today, whenever Build.VERSION.SDK_INT > 26, three places in ABPushUtil call intent.setComponent with a ComponentName whose package is the literal "com.ixretro.neutral" and whose class is "com.ixretro.abegal.main.receiver.PushReceiver". The first is the device-system notification path. The other two are the paths that put getChannelName(pushType) and index_play_did into the intent. On 26 and below, the broadcast is routed only by its action string. An explicit component is matched on the package name, not the Java class's package. So in any build whose applicationId differs from "com.ixretro.neutral", the intent probably names a component that doesn't exist and is silently dropped. The class name can stay as it is, because the Java package of the receiver doesn't change between flavors.

The fix is to take the package from the running app, via Utils.getApp().getPackageName(), in all three spots. I prefer that to a build-time constant because it always matches the installed package and needs no new wiring. I leave the action string "com.ixretro.neutral.main.PushReceiver.MESSAGING_EVENT" alone. It is only an identifier, though the manifest's intent-filter for the receiver still needs a look to make sure it matches in every flavor. Utils.getApp() has to be initialized before any push is built, which it probably is in the Application. A test should check that the intent's component package equals the context's package name on API 27+, and that no component is set on 26.